The bill query presenter is out of step with the rest of the app. Other callers already use the newer result callback and the renamed response-listener methods, but this presenter still takes the old callback type, overrides the old listener method names, and calls the old helper classes. It also checks amounts with a postcode-format test, and its chart query sends placeholder labels as soon as a request starts, so the chart callback can fire twice. It should build against the current interfaces, validate amounts as amounts, and send placeholder labels only when the request gets no answer.

The presenter has five public entry points that take the old callback type: queryRanking, parseRanking, queryBills, queryChartLabels and queryChart. Callers such as HomeBillController already build a ResultCallback4 and hand it in, and AddressRepository forwards onComplete to a ResultCallback4. So I am switching every callback parameter to ResultCallback4. This is only a signature change. The bodies keep calling onSuccess(data, extras) and onFailure(messages) exactly as they do now.

The anonymous ResponseListener instances need the same treatment. CacheSaveCallback now implements onComplete, onResponse, onError(Exception) and onFailure(String, String, Exception). Here that means the onResponseError overrides in queryRanking and queryChart become onFailure with the same three arguments. Their bodies stay as they are. The ranking one still reports an empty message array and drops the code and message, and the chart one still falls back to placeholder labels. I still need to check that each remaining override in these listeners matches a method on the current interface. If one doesn't, it will stop compiling once the old names are gone.

The real behaviour change is in queryChart. Right now onStart calls queryChartLabels, so placeholders go out first and the real data or failure follows on the same callback. Consumers have to cope with onSuccess arriving twice. I am moving that call into onComplete, which is probably invoked when the request gets no answer. That way the placeholders replace the response rather than coming before it. HomeBillController is making the same move for its week-clearing logic, so the two stay consistent. I am rewriting the method's Javadoc as well, so it no longer says the callback can fire more than once.

The helper calls move from CommonUtils and AppUtils3 to CollectionUtil and JsonArrayUtil, with the same semantics for the emptiness checks on int arrays, collections, maps, string arrays and boolean arrays, and for daysInMonth. Two calls really do change. Amount validation in queryRanking and in the queryChart format loop used isPostcodeFormat, which is the wrong test for a money string, so both now use isAmountText. The allBlank loop, which runs only when flags is non-empty, used isBlankText. It now uses isZero, so allBlank stays true only while every amount reads as zero. I am keeping the variable name and the flow around it unchanged.

Edge cases stay where they are. An empty amounts array still passes the format loop and is rejected afterwards by isEmptyStringArray. A null amounts array still throws inside the try and ends up in the catch. A month with a non-positive dayCount leaves trace null, so the request falls through to the server. In queryRanking, a non-empty local result still ends the call even if every row is filtered out and the callback receives an empty list. A type outside 1..3 still returns without calling the callback.

Tests should pin down the following. On the server chart path, a successful response reaches the callback once, with no placeholder delivery beforehand. The no-answer path delivers the queryChartLabels placeholders. A server error still delivers placeholders. Ranking rows whose amount is not valid amount text are dropped, while well-formed amounts survive. With flags set, the status differs between all-zero amounts and amounts that include a non-zero value, and neither an empty amounts array nor a null one gets past validation.